Across the app's list screens, XRecyclerView refresh and load-more spinners are configured with bare numbers (22 and 7). Nobody reading the code can tell which animation each means, and readers have to go to the library to find out. The calls should name the spinner styles they use, with the visible animations left unchanged.

Right now ConsultationInvitationListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair appears in TeamFragment, QuestionDetailsActivity, MyConsultationListActivity, SearchPatientActivity and several other screens. Some of those places even carry comments saying the meaning of the numbers lives in the library, which shows how unclear they are. XRecyclerView ships a ProgressStyle class with named constants, so I will use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. I expect those to map to 22 and 7 respectively, so behavior stays the same, but I should confirm that against the library version on the build path.

A shared app-level constant or helper is the other option, but it adds indirection for no gain when the library already names these values. Each affected file needs the ProgressStyle import. I also need to check the remaining XRecyclerView users for stray literals. The explanatory comments could be trimmed later. A test is hardly needed beyond compiling and checking that the spinners look the same.